The home screen's view contract names the parameter of each display method differently (ad, homeInfo, stores, cities), although each one simply receives a loaded result. We want these methods to share one parameter name, `res`, so that the contract reads consistently and every implementation and caller uses the same name. The home presenter must keep building and keep delivering the same data to the view.

HomePresenter2 forwards each loaded result to the view with named arguments: showAd(ad = ...), showHomeInfo(homeInfo = ...), showStores(stores = ...) and showCities(cities = ...). In Kotlin a named argument binds to the parameter name declared on the called function. Once the view methods in HomeContract.HomeView take a parameter called `res`, every one of these calls stops compiling. I could switch the calls to positional arguments, which would work under either name, but keeping the named form states plainly which value is passed and matches the new shared name. So each call now passes `res = it`, or `res = res as MutableList<ResCityInfo>` for the city list. The behaviour stays as it is: a null ad, home info or store result is still skipped by `it?.let`, and the same objects reach the same methods.

Beyond this file, every class that implements HomeView probably needs its overrides renamed as well. Kotlin only warns when an override uses a different parameter name, so a build alone will not catch a missed one. Any other caller that passes these arguments by name needs the same update, and that still needs a look. The test should confirm that the presenter forwards each non-null result to the matching view method and makes no call when the result is null.